The account post-creation hook still uses the old VersionedModel base type and the AppEnvironment helper, and it calls a generic mail send. These have been replaced across the codebase, so it no longer fits. New accounts should still get a welcome mail, except those referred by "systemcare".

AccountAfterCreate is a ModelVisitor whose visit takes a VersionedModel. It returns early unless AppEnvironment.isServiceMode() is true. Otherwise it casts the model to Account and, if the referrer isn't "systemcare", calls AccountMailSender().send. The project is moving from VersionedModel to Model and from AppEnvironment to AppUtils, as in Event, Revision, WebViewerStyle and BeanBinder. So the visit signature has to take Model to keep implementing ModelVisitor, and the service-mode check moves to AppUtils.isServiceMode().

On the mail side, I want to name the intent explicitly, so I'll call sendWelcome instead of the generic send. I still need to confirm that AccountMailSender exposes sendWelcome. The control flow stays as it is: skip outside service mode, and skip the "systemcare" referrer. A null referrer still gets mail, since the equals check runs on the literal. A test should pin down that sendWelcome is called only in service mode and only for a non-systemcare referrer.